The bottom operation bar's presenter, JHRoomOperationViewPresenter, is being reworked as a Java class built on RoomBasePresenter. The Kotlin code that drives the bar (the room manager, user and owner roles, the role selector, and the operation view) still calls into it in the form the previous presenter exposed. It needs to read cleanly and build against the Java presenter's getters and methods. The bar must look exactly as it does today for every role, chair state and queue state: the same rank labels, counts and visibilities.

JXRoomManager lays out the bottom bar for admins and room owners. It reads the presenter in three ways: the queue size through getRankingSize(), the caller's place in the queue through getSelfRankIndex(), and whether the caller is seated through isOnChair(). From those it picks the label. If the caller is queued, the label is "position/size", with the position one-based from getSelfRankIndex() + 1. If not queued but the queue is non-empty, the label is just the size. onChair keeps showing the count to a seated manager, and updateBottomsUiOfOffOnlyRank and updateBottomsUiOfOnOnlyRank both route to onChair when the caller is seated.

The presenter is now a Java class. Its accessors are plain Java getters: getRankingSize() is what the presenter itself uses when it calls updateMicQueueSize. Kotlin exposes getters like getRankingSize, isOnChair, isMeAdmin and isMeRoomOwner as synthetic properties. The idiomatic call site is therefore rankingSize, isOnChair, isMeAdmin and isMeRoomOwner. Where each getter is declared (the presenter or RoomBasePresenter) still needs a look, but the property form works either way. I'm switching the Kotlin callers to that form so they match how Java accessors are normally read from Kotlin. The alternative is to keep explicit method calls everywhere, which leaves the role classes inconsistent with each other. isForbidRankMic goes the other way. JHRoomOperationView currently reads it as a property, and JXRoomOwner already calls isForbidRankMic(). I'm making the view call it as a method too, so both sites use the same form.

This is purely a call-site change, so the logic must not move. The conditions stay exactly as they are: getSelfRankIndex() > -1 for "queued", rankingSize > 0 for "someone waiting", and in JXRoomOwner rankingSize > 0 || isForbidRankMic(). The quirks stay as well. In updateBottomsUiOfOnOnlyRank the mic placeholder stays visible next to the count, while noChair hides it in the same case. The owner shows "0" when rank mic is forbidden. The view's setOwnerRankText still ignores non-empty text when rank mic is forbidden but lets empty text clear the label. I'm not touching any of that here.

The same conversion has to go through every Kotlin caller, not just JXRoomManager. That covers JXUser's rank text and isOnChair checks, JXRoomOwner's count logic, and JXRoleManager.getRole, which picks the manager role when isMeAdmin or isMeRoomOwner is true. It also covers the view's forbid check. Kotlin will likely still compile a leftover getX() call against a Java getter, so I'll search the role classes for any remaining call forms to keep them uniform.

A test should pin down the labels and visibilities for a manager. Queued at index 0 with a queue of 3 should give "1/3". Not queued with a queue of 2 should give "2" with the placeholder hidden in noChair but visible in the on-only-rank path. A seated manager with an empty queue should have the rank label gone. Role selection should return the manager role for an admin or owner and the user role otherwise. On the owner side, a forbidden rank mic with an empty queue should still show "0".